RestOperation leaks HTTP resources. When a request is redirected, the first connection is left open, and after a response body is read, neither the input stream nor the connection is released. Over many background requests this can exhaust sockets or connections, so every request should clean up after itself.

In the background task, a 3xx status makes the code read the Location header and open a new HttpURLConnection, reassigning con without ever disconnecting the original. On the success path, the response stream in is read into baos chunk by chunk, and afterwards result is taken from baos.toByteArray(). Neither in nor con is closed on that path, so each call leaves a stream and a connection pending until garbage collection. I want to disconnect the old connection right after pulling the Location header, before building the new URL. After the read loop I want to close in in its own try/catch on IOException, following the printStackTrace style already used around it, and then call con.disconnect().

A try-with-resources or a single finally block that covers the whole method would be tidier. However, it would mean restructuring the existing nested try blocks, and it would change how errors flow into result. So I am keeping the cleanup local to the paths I can see. Error paths that bail out early probably still leak and need a later look. A test should check that after a redirect and after a normal read, the first connection and the final one are each disconnected and the stream is closed, and that the returned bytes are unchanged.